Several ASprite helpers misbehave. Text drawn with a BOTTOM anchor is not raised above its anchor point, while TOP-anchored text is raised, so a speaker's name meant to sit above the dialogue box overlaps the box's top edge. When fitting a string to a width, a word wider than the limit makes the line breaking misbehave instead of being split where it overflows. Building the blended module cache only works for palette 0. Asking for the ORIGINAL palette returns a new array rather than the palette given. All four should behave as their anchors, documentation and callers expect.

The anchor handling in the text drawing code subtracts `_text_h` from `y0` when the TOP bit is set. That is backwards: a top anchor means the text hangs below the point, and only a bottom anchor should lift it by its height. With the code as it is, the speaker's name, anchored BOTTOM, gets no lift and is drawn downward over the box edge. The fix is to test `Graphics.BOTTOM` in that branch. A test can sample the rows starting at the first white line of the box near the name and require each row to be uniform across the name's width.

In `fitStringToWidth`, once the measured width reaches the limit, the loop walks `q` back looking for a space, newline or ';', bounded only by `q >= 0`. For a long unbroken word it runs past `i` into the earlier, already emitted text, or down to -1. Then `s.substring(i, x)` gets an end before its start. I want the search bounded by `i`. When nothing is found, I will break at the position where the width was reached, which I remember as `over`. In that case the next line starts at that character rather than one past it, because no separator is consumed. When a separator is found, the old behaviour stays: the separator is replaced by '|'. A test should fit "A " plus a long run of 'M' to 215. The result should start with "A|M" and hold another '|' after that. With the bars removed it should equal "A" plus the word, which shows the space was consumed and no letters were lost.

`BuildBlendedCacheImages` allocates `new Image[1][]` and indexes `_modules_image[_crt_pal]` before setting `_crt_pal = rootPalette`. So it uses whatever palette was current, and any non-zero index overruns the single slot. I will size the outer array by `_palettes`, matching one slot per palette. I will also assign `_crt_pal` from `rootPalette` before the slot is looked up, so the modules land in the root palette's slot. If `_modules_image` already exists it is reused as is, so its size still depends on whoever created it. The doc comment must change to say the cache uses rootPalette's slot and that this palette becomes the current one.

`GeneratePalette` treats any mode `>= 0` as a request to build a new array. `GENERATE_PALETTE_ORIGINAL` is probably 0, so ORIGINAL falls into that branch. Comparing with `> GENERATE_PALETTE_ORIGINAL` makes ORIGINAL and negative modes return `pal` unchanged, and INVISIBLE still returns null. The doc comment gets updated to say so.

Callers of `GeneratePalette` that might rely on getting a copy for ORIGINAL still need a look. The same goes for other text anchored TOP, which now stays where it is drawn instead of being raised.